The credit/debit note screen still gets its printing dependency from a broadcast-package form-state object that bundles the context, the backup store, the receipt printer, preferences and the receipt repository in one place. The view model now expects a print-receipt use case in that slot instead, so the wiring that builds the view model must supply a matching object. Printing credit and debit notes should work as before, using the same collaborators.

Right now the provider builds a FormState from context, backupStore, a ReceiptPrinter made with (8, (byte) 0), the activity component's preferencesRepository and receiptRepository2, then passes it to CreditDebitNoteViewModel next to receiptSubmitter. On the view model side that slot is printerStatusSource, which is moving from FormState? to PrintReceiptUseCase?, so the old object no longer fits and the FormState import here becomes dead.

I plan to split the responsibilities instead of feeding the five arguments into a new monolith. The receipt-facing pieces (context, receiptPrinter, preferencesRepository, receiptRepository2) go into a receipt support object that acts as the printer. A MultiModeHolder then wraps that object together with the constant 28 and backupStore. I keep the same ReceiptPrinter construction and the same repositories so behaviour stays unchanged. I still need to check that the MultiModeHolder I build actually satisfies the PrintReceiptUseCase parameter and that 28 is the right mode value. I also need to confirm that nothing else in the project still builds FormState for this view model.

The subtle part is the two PrinezoApi instances. The activity-scoped preferencesRepository must feed only the printer inside the new object. The singleton preferencesRepository2 must still go to the view model. Both have the same type, so the compiler will not catch a swap. I'll update the comment so it names the print use case's printer instead of FormState. A test should check that the view model receives the print object, that its printer uses the activity-component preferences and receipt repository, and that preferencesRepository2 reaches the view model unchanged.